The loan calculator tracks whether the year and month period fields hold accepted values in booleans named isSavingInput and isSendingEmail. These names say nothing about validity, so the watcher logic is hard to follow. Give these flags names that state what they track, and do the same in the sibling calculators.

Today LoanYearWatcher sets activity.isSavingInput to false when the year exceeds 100 and to true otherwise. On clear, it resets that flag and hides resultsLayout only if isSendingEmail is false. LoanMonthWatcher mirrors this for months over 12. The behaviour is sound: results stay visible while either period field is valid. But the names suggest saving and emailing, which these flags have nothing to do with. APRCalculatorActivity has the same problem with showingResults and fieldsLocked, and RecurringDepositCalculator has it with isPaused and isInteractive. I'll rename all three pairs to yearValid and monthValid rather than add comments explaining the misleading names. Matching names across the calculators makes the shared pattern obvious.

This is a pure rename. The field declarations, both watchers in each calculator, and any comments that cite the old names all have to change together. Any other reads of these fields elsewhere in the activities still need a check. Tests should pin the unchanged behaviour. A year of 100 or a month of 12 marks the field valid, while 101 or 13 shows the error and marks it invalid. Clearing one field hides results only when the other field is not valid.